The doormat on the portfolio screen shows the confirmed-onboarding notice, and its one action starts bank-account linking. That notice belongs to onboarding, not to the portfolio. The portfolio doormat should have its own title and a single action that opens the portfolio's transaction history, so users can get to their past transactions from there.

Today `PortfolioDoormatItem` reuses the onboarding strings `onboarding_notice_confirmed_title` and `onboarding_notice_confirmed_link_bank` with the `icon_bank` drawable. Its action calls `CashAccountActions.openLinkBankAccounts(screenControls)`, the same linking flow the intro and info tiles use. So the portfolio screen only repeats a bank-linking prompt. The fix is a portfolio-specific title, an action labelled for transactions with a history icon, and navigation to the `Home.Portfolio.History` destination. `MainDestination` now declares that destination as a nested serializable object, and `PortfolioHistoryRoute` refers to it in the same form. The doormat call also has to use the composable's `label` and `actions` parameter names in place of `text` and `actionList`.

Rather than add another static helper next to `openLinkBankAccounts`, I invoke `CashAccountActions(screenControls, 23)`. The meaning of 23 is unclear on its face; I need to confirm that this index dispatches to the portfolio history route and not to some other cash-account action. The 16dp horizontal inset stays as it is. A test should check that tapping the action navigates to `Home.Portfolio.History`, and that the title and action text come from the new portfolio strings, which must exist in every locale.